The ball lifecycle in the stadium scene and the ball robot is driven by bare integers 0 to 3. Readers have to reconstruct their meaning from comments: ready, flying, behind the person, and rebounding. This makes the game-over check, the serve-readiness check, collision handling and scoring hard to follow, and easy to break if a state value changes. The goal is for every check and every state transition in both places to say which ball state it means by name. The game's behaviour must stay exactly as it is now.

Right now StadiumScene compares ball.getState() against literal 0, 1, 2 and 3 in several places, and it passes literal 0, 2 and 3 to TexturePool.BALLROBOT.changeBallState. The game-over loop treats any state other than 0 as "still in play". The readiness loop blocks while a ball is in 1 or 2. The depth check moves a ball from 1 to 2 once its Z passes displayZ, and retires a state-2 ball to 0 when its scaled bottom-right corner leaves the screen. The scoring pass treats 1 as a ball that can hit the header man, switching it to 3 with headerManPosition, or clearing it to 0. It treats 2 as having passed the person, and 3 as a rebound that scores scene items beyond the rebound depth before going back to 0.

The only guides to those numbers are the comment in BallRobot's changeBallState switch and the "state 0" comment in findFreeBall, plus scattered comments in StadiumScene. Nothing ties the value a caller passes to the case that handles it. I want the states named once, where the ball's state lives, so that BallSprite owns STATE_READY, STATE_FLYING, STATE_AFTER_PERSON and STATE_REBOUND. I prefer named int constants on BallSprite over an enum. getState() already returns an int, and the switch in BallRobot can keep working on ints as long as the constants are compile-time finals usable as case labels. An enum would ripple into getState, changeBallState's signature and every caller, which is more churn than a naming cleanup calls for.

The mapping has to be exact, or behaviour shifts. READY is 0, used both for a freshly reset ball and for a ball that is "destroyed". FLYING is 1. The BallRobot comment calls case 1 serving a new volley, and the scene treats 1 as in flight. AFTER_PERSON is 2 and REBOUND is 3. The subtle spot is the game-over loop's inequality: it must stay "not READY" and not become a list of the other three. Similarly, the readiness loop must keep excluding only FLYING and AFTER_PERSON, so a REBOUND ball still doesn't block the next serve. I should also double-check that the state values I'm naming aren't assigned as bare literals anywhere else. BallSprite's ready() and afterPersonFlow() probably set them internally and need a look.

Beyond StadiumScene, BallRobot's switch cases and findFreeBall's "state 0" check should use the same names, so the whole lifecycle reads consistently. Any other class that reads getState() still needs searching for leftover literals. The old comment above the switch can stay, since it still describes the cases accurately.

Since this is meant to be purely cosmetic, a test should pin down the constant values themselves (0 through 3). It should also confirm that a ball driven through serve, passing displayZ, leaving the screen, and a header-man hit plus rebound ends up in the same states as before. Another check is that game over is detected only when every ball is back in READY.